With two ad owners configured (our own unit plus a customer's unit), both banner slots end up showing the same unit. Whichever owner's turn it is when a slot is first built, that unit goes into both slots, on the main screen and on the article screen alike. Each owner's unit should always appear in its own slot, and the rotation should only change which slot is visible. Separately, a settings string with an empty ad placement should fall back to bottom placement rather than failing to parse.

Right now `showAds` in both `MainScreen` and `Rssview` takes a single unit id, `ids[prev]`. Inside the handler, that one `addIdFinal` builds both `ownad` in `adLayout` and `ad` in `adLayout2`. The layouts are created only once, while they are still null. Later calls only toggle visibility. So the first owner to be shown stamps its unit into both slots for the life of the activity, and the other owner's unit never appears. The rotation runs its timing correctly but keeps swapping between two copies of the same banner.

I plan to pass the whole `ids` array into `showAds`. Slot one will always take `addIdFinal[0]` and slot two `addIdFinal[1]`, whatever `id` selects for visibility. I prefer this to building a layout per owner on each call, because the "build once, then toggle" structure already exists and only the unit choice is wrong. Every caller changes from `ids[prev]` to `ids`. That covers the two timer branches and the immediate call in `Rssview`, and both branches in `MainScreen`.

While I'm here I'll look at the settings parse. `s.split(sep)` drops trailing empty fields. If the ad-placement field is empty and probably last, index 8 doesn't exist and parsing throws before the "bottom" default applies. Passing a limit of -1 keeps the empty field.

The test should set `addplace=` empty and confirm the stored "ad place" is "bottom". Then, with `prev` at 0 on the main screen, it should check that `AdLayoutMain` shows the bhasha unit and `AdLayoutMain2` the customer unit. Finally it should open an article with `prev` at 1 and confirm the same slot-to-unit mapping there.